The text translation screen calls null and equality checks through a project-local helper class, `KotlinIntrinsics`, instead of the Kotlin runtime's own `Intrinsics`. The related screens (voice translation, OCR and the translation fragment) are moving to the standard Kotlin runtime helpers at the same time. This screen should do the same, so that all of them depend on one well-known implementation rather than a parallel wrapper. Behaviour must stay exactly as it is: a missing binding still fails fast, and an "auto" source language still disables swapping.

Right now the text translation activity imports `unnamed.KotlinIntrinsics` and uses it in four places. `setListeners`, `prepareViews` and `execute` each call `checkNotNull` on `this.binding` before casting it to `ActivityTextTranslateBinding`. `prepareViews` also calls `areEqual(str, "auto")` to clear the swap flag `i`. That flag drives the alpha (0.5 vs 1.0) and the enabled state of the swap button. None of this needs to change except where the helpers come from.

The reason for the change is consistency with the rest of the app. The voice translation activity, the OCR activity and the translation fragment are all moving off these project-local wrappers and onto `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Dispatchers` and `kotlin.Lazy`. If this screen keeps the wrapper, it is the odd one out, and `KotlinIntrinsics` has to stay alive just for it. I could write plain Java null checks and `Objects.equals` instead. But the sibling screens use the Kotlin runtime calls, and `Intrinsics.checkNotNull` and `areEqual` already have the same semantics as today's calls. So the smallest and most uniform step is to swap the import and keep every call site's shape: one import out, one import in, and four call sites renamed.

The edge cases are the ones the code already handles. A null binding must still throw at the check, before any listener is attached or the text is cleared. `areEqual` must stay null-safe if `TranslationUtils.getSourceLanguage` ever returns null. With the standard helper, a null source is simply "not auto", so swapping stays enabled. `execute` still calls `setText("")`, and the watcher set up in `prepareViews` still hears it. I still need to check whether other files reference `KotlinIntrinsics`. If none do, the class can probably go in a follow-up. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

A test should pin down the observable behaviour. With source "auto", the swap button is disabled at alpha 0.5. With any other code, it is enabled at 1.0. Calling `execute` empties `tvSourceText`. Calling these methods with a null binding throws a NullPointerException.